Many UI screens hard-code an 800×480 screen when they set the draw area of their tab, button and layout controls, and when they anchor buttons to the right edge. The screen size should come from one shared definition, so a resolution change does not require editing every screen.

In WeddingInfoView the TabChange is given a draw rectangle of 0, 0, 800, 480, which is the same literal pair used in many other screens: set, notice, hall of fame, wedding hall, community views and the award select box. Some of those screens also anchor the back button at 800 minus one frame width. If the target resolution changes, each of these literals has to be found and fixed by hand, and one that is missed leaves a control clipped or hit-tested against the wrong area.

I will use the shared screen-width and screen-height constants in com.evrabex.common.Consts and add the import here. This is better than passing the values in from each caller or reading them at runtime, because the other screens can make the same one-token replacement. Other 480s remain in this codebase, such as MenuShow's 480 in WeddingHall, and they still need a look. Comments that name the 800-wide screen become stale. A test should check that the draw rectangle still equals the full screen at the current resolution.